The venues screen no longer builds. Its router still refers to the old landing page type and calls the venue menu builder and the venue entity with parameter names they no longer have. Neighbouring routers and the venues builder are being moved to the current landing page builder, venue menu builder and venue entity APIs in the same pass. The venues router needs the same treatment so the module compiles. Opening a venue menu from the list, map, landing page or a deep link by venue id must behave as before, and only one menu may be open at a time.

`VenuesRouter` takes its landing page dependency as `LandingPageFactory`. In `showVenueMenu` it calls `venueMenuBuilder.buildRouter` with the named argument `favouriteOrderEntity`. In `showVenueMenuById` it builds a stub `VenueEntity(venueId = venueId)`. All three clash with the current API. The landing page type is `LandingPageBuilder`, which `VenuesBuilder` now uses both in its component interface and in its import. The menu builder's parameter is `favouriteOrder`. `VenueEntity` identifies a venue by `id`, and the loyalty router now calls `VenueEntity(id = venueId)` as well. So the job is to align call sites, not to change behaviour.

I'll rename the constructor parameter type and its import, and switch the named arguments to `favouriteOrder` and `id`. The values passed stay the same. I keep named arguments at the `buildRouter` call instead of going positional. That keeps `promotions` and the favourite order unambiguous if the builder's parameter order shifts again. I also add the `PromotionEntity` import, probably because the `promotions` parameter on `showVenueMenu` is typed with it and needs to resolve.

One more thing to settle is the relay push after `attachChild`. Right now it casts `venueMenuRouter?.interactor` to `VenueMenuFragment?`. At that point the router has just been assigned and attached, so its interactor should never be null. A `BehaviorRelay` is also a poor place for a null value. I'll use a plain non-null cast. If the interactor is ever missing or of another type, it then fails at the cast with a clear error rather than somewhere inside the relay. The early return while `venueMenuRouter` is non-null stays, so a second request while a menu is open is still ignored. The status bar bookkeeping is also left alone.

Other call sites are changing in step. `VenueLoyaltyRouter` moves to `buildRouter`, and the search-side `VenueMenuPresenter` moves to `buildRouter`, `attachChild` and `detachChild`. `VenuesBuilder` moves to `VenueMenuBuilder.Dependencies` and gains the repositories and analytics that the new `VenuesInteractor` injects. I still need to check that the builder passes a `LandingPageBuilder` into this router's constructor. A test should open a menu by id and verify the built entity carries that `id`. It should also check that the selection relay emits the `VenueMenuFragment` and that a second open request is a no-op.